Switching to a lanmu sometimes crashes, or quietly misses the around-city update. The background city lookup can reply before the reply handler exists, so handler.sendEmptyMessage(111) hits a null handler. The city info reply should always be delivered and handled, however fast the network answers.

Right now the method commits the editor and then calls getAroundCityInfo(lanmuname) before configLanmu(). getAroundCityInfo starts a thread that fetches data, appends it to res, and calls handler.sendEmptyMessage(111). The handler is assigned inside configLanmu, which runs after the thread has already started. This is a race. If the response comes back before configLanmu reaches the assignment, handler is still null and the send throws. If the thread is slower, it works. The existing comments already admit this.

The simplest fix is to call configLanmu() first and start the lookup only after it. Then the handler exists before any thread can use it. I prefer this to adding a null check in the thread, because a null check would drop message 111 without any sign. I also prefer it to making the thread wait. I'm assuming configLanmu assigns the handler synchronously and does not need the lookup's results first. That still needs a look. If configLanmu reads res or AllCityinfo, those will be empty when it runs, which is probably already true whenever the thread is slow. I'll correct the comments to say the handler is created first, and drop the stale null-handler warning. A test should mock an immediate reply and assert that message 111 reaches a non-null handler.